The barcode scanner options pass raw integers (1 and 256) as formats, so nobody can tell at a glance which symbologies each scan type accepts. They should read as named ML Kit formats (Code 128, QR code), so the intent is clear and easy to change later.

Right now `ScanOptions` builds a `BarcodeScannerOptions` per `scanType`. Type 0 passes 1, type 1 passes 256, and any other value passes both. I take these to be ML Kit's format bit values for Code 128 and QR code. I'm going to use the `Barcode.FORMAT_CODE_128` and `Barcode.FORMAT_QR_CODE` constants from `com.google.mlkit.vision.barcode.common.Barcode`. I'll confirm first that they really resolve to 1 and 256, so the runtime behaviour stays exactly the same and only readability changes. That means adding the import and swapping the literals in all three branches, including the two-argument call in the `else` branch.

I could leave the numbers in place with comments. But comments drift, and the constants are the library's own contract, so a reader or an IDE can jump straight to them. A test should pin down that the options built for scan types 0, 1 and any other value (for example 2) select Code 128 only, QR only, and both, respectively.